PemLabel still calls Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker) for its null checks, label equality and the Companion marker constructor. It should use the project's g6 helpers that its sibling classes are also moving to, while keeping the same behaviour for callers.

Today createLabel rejects a null representation through Intrinsics.checkNotNullParameter under the name "representation" and otherwise returns it unchanged. equalLabels delegates to Intrinsics.areEqual, and Companion has a public constructor that takes a DefaultConstructorMarker and just calls this(). I want the same checks routed through g6.t_2, with g and c taking the places of checkNotNullParameter and areEqual, and k_2 as the marker type. That matches what PemObject and PemLabelChecks in the same package are switching to. The short names t_2 and k_2 are unclear. The app.tiff3 classes call the same g, c and f methods on a g6.Intrinsics, so it is worth checking how the two g6 classes relate rather than picking one here by guesswork.

The risky part is the marker constructor. Its parameter type changes, so anything that builds Companion with a null DefaultConstructorMarker probably needs updating to pass k_2 instead. Tests should pin three things: createLabel(null) still fails and names "representation", equalLabels treats two nulls as equal and a null against a label as unequal, and the label constants such as "EC PRIVATE KEY" are unchanged.